ViewUtils and BannerListener are referenced from many different packages across the app, and the banner/footer click in the click dispatcher calls its retry callback in a way that doesn't match the callback's real type. I want everything pointed at the one canonical ViewUtils and BannerListener, so the project builds and retry clicks actually reach the list.

Right now DispatchingClickListener imports ViewUtils from app.util, while other screens import it from app.view, app.views, viewutils and elsewhere. The canonical class is views.ViewUtils, and the other files are being moved to it too. For case 3, the listener casts obj to BannerListener and then casts clickCallback to a raw Function1 and calls invoke() with no argument. That doesn't match Function1's single-argument invoke. The canonical banners.BannerListener, which is really the paged-list footer, declares clickCallback as a public final Function0. So the cast is wrong and also unnecessary. I can call bannerListener.clickCallback.invoke() directly.

I'll use the fully qualified banners.BannerListener in the case 3 cast. That probably avoids a clash with any other BannerListener name this file still sees, which needs a look. The comment saying the click itself isn't passed on stays accurate. Nothing checks clickCallback for null, so a footer built with a null callback would still throw there. A test should pin down that a case 3 click runs the footer's retry callback exactly once, with no arguments.